The message list test confirms that tapping an unread message marks it as read, but never checks that the tap actually opens the message. A regression in navigating to the detail screen, or in passing the message's data to it, would go unnoticed. The test should also prove that the tapped message's detail screen opens and shows that message's title.

Right now the test in MessageListActivityTest builds the list activity and waits for two fake messages to load. It clicks the first item through `onItemClickListener` and waits until that message's `readStatus` becomes 0. Then it checks that the second message is still unread and moves on to long-click behaviour. Nothing checks which activity was started after the click. I want to take the next started activity from the Robolectric shadow of the application and pass that intent to `Robolectric.buildActivity` for `MessageDetailActivity`. After setup, I assert that `binding.tvMessageTitle` shows "Notice 1". This is a better check than only matching the intent's component, because it covers both the navigation and the extras the detail screen reads.

The detail screen probably also reads `contentImg`, so I add an empty `contentImg` to the fake message map. Without it, the detail screen could hit a null value while binding. I fetch the started intent only after the read-status wait, so the click has already been handled. No production code needs to change. I still need to confirm that the detail activity exposes `binding` in a way the test can reach.